The Douyin and Huoshan preview modes each have default beauty and reshape intensities, and each value is written in two places: as public constants and again as bare numbers in the methods that apply the defaults. A comment asks people to keep the two in step, but nothing enforces that, so they can drift apart without anyone noticing. Each mode's defaults should be defined once, so that what is applied always matches what is published.

Right now setDouyinDefaultSetting calls setBeautyAndReshape(0.35f, 0.75f, 0.5f, 0.62f) and setHuoshanDefaultSetting calls it with 0.3f, 0.5f, 0.6f, 0.6f. Separately, the class declares WHITE_INTENSITY_DOUYIN_MODE = 0.35f, EYES_INTENSITY_DOUYIN_MODE = 0.5f, SMOOTH_INTENSITY_DOUYIN_MODE = 0.75f and the related cheek and Huoshan constants. The only link between the two sets is a comment saying "keep both in step". Editing one and missing the other changes the applied defaults without any warning. I'll have both methods pass the named constants instead of literals. Keeping the literals with a better comment would leave the same gap. With the constants passed directly, there is nothing to keep in step, so that comment goes.

The risk is argument order. setBeautyAndReshape takes white, smooth, eyes, cheek, while the constants are declared as white, eyes, smooth. The smooth constant has to go in the second slot and eyes in the third. I'll keep a short note about that order but drop the spelled-out values from the doc comments, since those would go stale. I still need to check that the cheek constant for Douyin is 0.62f and that the Huoshan constants hold 0.3, 0.5, 0.6 and 0.6, so that behaviour stays the same. A test should select each mode and check that the intensities applied match the constants. In both modes eyes and smooth have different values, so a test like that would catch the two being swapped.